The live settings panel in the player shows only the source, menu style and close rows, with nothing about the signed-in account. It should also show the account name and how many days are left on it, so viewers can check their subscription without leaving playback. Separately, each load of a series' episodes should flip their order, and the episode entry should then stay open instead of auto-hiding. Focus on the VOD option row and the preview programme row also needs to land on the right item, so remote-control navigation behaves predictably.

Today, opening the live settings panel adds the source, menu style and close rows, makes the panel visible, hides the channel overlay and collapses linearLayout1. Nothing writes the account into the panel. An updater class already exists that loads the profile through the session manager, writes the username (or "--" when it is blank) into textView33, and asks the activity for a days-left label to put in textView34. The activity has no such resolver yet, and the two text views are not placed in the panel. If the profile fails to load, the updater returns early and both labels keep their previous text. That is acceptable because the panel still opens.

I will attach textView33 and textView34 to the panel after the close row and launch the updater on lifecycleScope, so the network call is tied to the activity's lifetime rather than blocking the UI. The days label goes in a small resolveItvRemainingDays method that hands the parsing and wording to data.AccountDates. Keeping the date logic there is better than building the string inline. Calling addView on views that may already have a parent is a risk. I still need to check that the panel is emptied before its rows are rebuilt and that the binding's views are not attached elsewhere. Otherwise a second open would throw.

The episode loader needs state on the activity: vodEpisodeDescending and vodEpisodeEntryPinned. It also needs a way to stop the bottom menu's auto-hide, which means removing the hideVodBottomMenu callback from playbackHistoryPollHandler. After the entry expands, focus should go to the selected child of vodOptionRow, or to the first child when none is selected. The existing enforceVodEpisodeSlotsAfterExpandAt helper does that work. For the preview row, a static helper requests focus on the item at a given adapter position. It does nothing when no view holder is bound there.

Tests should check that the panel shows "demo" and the 365-day label, and that textView34's parent is the panel. They should also check that two loads of the playing series flip the sort label from descending to ascending with the entry pinned. Loading a different series should cache its episodes without pinning the entry.